The introduction screens have lint and IDE warnings. They cast findViewById results to ImageView, TextView and Button, and those casts are now redundant. They also store the decoded image's MIME type in a local that is never read. I want these warnings gone from the introduction activities so real problems aren't buried, with no change in how the screens behave.

In onCreate, each introduction activity looks up its views with explicit casts like (ImageView) findViewById(R.id.intro_image) and (Button) findViewById(R.id.prev_button). The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. The bounds-only BitmapFactory pass also copies o.outMimeType into imageType. Only outHeight and outWidth feed the later size math, so that variable is dead. Both patterns show up as warnings.

I'll drop the casts and delete the imageType line. I won't refactor the copy-pasted sizing code into a shared helper, because that would risk changing layout for a cleanup that is only cosmetic. The cast removals apply to IntroductionActivity and Introduction1 through Introduction4, and the imageType deletion applies to Introduction1 through Introduction4. There's one edge case: the generic inference only holds if the compile SDK still supports it, so that needs a look. If a view id ever pointed at a different widget type, the failure is the same runtime ClassCastException as before. Nothing observable changes. The check is that everything compiles and each screen still lays out and navigates the same way.